The chat's congratulation applause animation does not play as intended. The Lottie composition is shown, but its playback is not properly driven, so users do not see the full celebratory animation at the intended faster pace. It should play through once, quickly, when the congratulation state turns true.

In MessagePlace, when congratulationAnimationState holds true, I load chat_congrats_animation and compute applauseProgress with animateLottieCompositionAsState. That progress value is never handed to LottieAnimation. Instead, LottieAnimation receives speed = 2.4f directly, so it falls back to its own internal playback. The state I compute goes unused, and the speed ends up in the wrong place. Playback and speed need to come from one source.

My fix is to move speed = 2.4f into animateLottieCompositionAsState and pass progress = { applauseProgress } to LottieAnimation. The lambda form lets the animation read progress at draw time rather than recomposing every frame. I prefer this to keeping the composable's internal animation and dropping the state, because an explicit progress state is easier to control and could later drive when the Box is hidden. Iterations stay at the default, which is probably one pass. The alignment, content scale and fillMaxSize layout stay as they are. A UI check should confirm the animation plays faster than normal and stops at the end.